The main menu's grid of saved DPs should list exactly the photos the share screen pages through, so a DP deleted there also disappears from the menu grid. The adapter class the menu uses now has to back the quit screen's promoted-app grid instead, so the saved-photo grid needs its own adapter. The menu should also use the ad helper and settings classes from their new `utils` package.

Today `MainMenuActivity` holds a `PhotoGridAdapter` in `photoAdapter`, builds it in `onCreate`-time setup for the `ExpandableHeightGridView`, and hands it to `PhotoLoadTask`. `QuitAppActivity` is switching its promoted-app grid to `PhotoGridAdapter`, so the menu can no longer share that class. I am giving the menu a dedicated `SavedPhotoAdapter`. It reads its count and items straight from `MainMenuActivity.selectedPhotoPaths`, and its `addPhoto` and `clearPhotos` write to that same static list. The share screen's delete removes the path from that list too, so the grid and the pager stay in step without keeping a second copy. Each cell decodes its bitmap with an `inSampleSize` of 4 to keep memory down. The other edits here are the field type, the constructor call and the `PhotoLoadTask` field and constructor parameter. I am also moving the `AdHelper` and `AdSettings` imports from `common` to `utils`. `AdPlacement` stays in `common`.

`PhotoLoadTask` still needs a look, to make sure it calls only methods the new adapter has, probably `addPhoto` and `clearPhotos`. It should clear before adding so entries are not duplicated on reload. Any other caller of the old adapter needs checking as well. A test should check that the grid count always equals `selectedPhotoPaths.size()`, including after a reload. It should also check that deleting a DP on the share screen shrinks the menu grid by one.